The encounter fetch still builds its EncounterApi through the old AppUtils.getApiClient helper, with its opaque integer argument and unclear `l` call. The rest of the encounter code is moving to one shared network client. This fetch should follow the same path so that all requests are created consistently.

FetchEncounterCoroutine picks between createEncounterWithMode and createEncounter. Null or false takes the mode request, and only Boolean.TRUE takes createEncounter. Both branches get their EncounterApi from AppUtils.getApiClient(true, false, 2) and then call `l(EncounterApi.class)`. The integer argument and the single-letter method are hard to read, and the neighbouring loaders and callbacks are already being moved to network.ApiClient.getRetrofit(...).create(...). I'll switch both branches to ApiClient.getRetrofit(true, false, false).create(EncounterApi.class) and import network.ApiClient. The branch condition and the background/main-thread scheduling stay as they are.

The risk is picking the wrong flags. Other call sites use the one-argument getRetrofit(false) or getRetrofit(true). Here I pass three booleans to keep the first flag true and the second false, as in the old call. I still need to check that the third flag, false, gives the same client configuration the old `2` did. A test should check that Boolean.TRUE still calls createEncounter, that null and false still call createEncounterWithMode, and that the Retrofit client is built with the first flag true.